The live room list screen shows rooms grouped by status, but there is no way to browse the short videos from it. Add a 短视频 tab to that screen that lists videos, with the pinned video shown first and the others after it, and cover this in the live-jobs test.

Right now roomListShowsRoomsByStatus opens the room list through the 直播间 carousel entry. It checks that the screen is LiveMainActivity and that the rooms show with their status labels, such as 即将开播 and 录播. Nothing in the test reaches a video list. The screen probably needs a 短视频 tab next to the room listing, backed by whatever supplies the videos, and that is the work in the other files. I extend this existing test rather than writing a new one. The same screen hosts both lists, so one flow can open it, check the rooms, then tap the tab with host.run("tap text:短视频").

The test should show that "感冒药怎么选", the pinned one, appears along with "电子血压计使用指南". assertShows probably checks presence, not order, so pinned-first ordering is only noted in a comment. I still need to look at whether the helper checks order. I rename the test so it covers both lists. The doc comment on openRoomList adds little beyond the method name, so I drop it.